The deliver stub's view binder wires its zip-code focus listener and its two button click listeners through separate numbered helper classes. Nothing in the binder says which helper belongs to which view, so following a tap or focus event means hunting through other files. I want all three listeners readable and documented next to the code that binds them. Their behaviour must not change: focus changes and taps on "search zip" and "fill address" still reach the same methods on the stub, and rapid repeat taps on either button should count only once.

Right now `bind` finds four views and attaches a listener to three of them. The zip-code `EditText` gets an `OnFocusChangeListener` built from `CartFragment$DeliverStubView$$ViewBinder$1`. The search button gets `...$2` and the fill-address button gets `...$3`. Each is built with `(this, target)`, and each view is also kept on the unbinder as `zipCodeView`, `searchZipView` or `fillAddressView`. The names `$1`, `$2`, `$3` say nothing about which view they serve or which method they call. To find out whether a tap reaches `onClickSearchZip` or `onClickFillAddress`, I have to open other files.

I'll move the three listeners into this binder as static nested classes with descriptive names: `ZipCodeFocusListener`, `SearchZipClickListener` and `FillAddressClickListener`. Each keeps the same two fields, `this$0` for the binder and `val$target` for the stub, and the same two-argument constructor. That way each call site in `bind` only changes the class name, and the wiring order and the unbinder bookkeeping stay exactly as they are. I'm choosing static nested classes over anonymous inner classes or lambdas. The two click listeners must extend `DebouncingOnClickListener`, which is a class, so a lambda won't work for them. Anonymous classes would just bring back the unnamed shape I'm trying to get rid of. Named classes also give me a place to put a short comment on each one.

The forwarding itself is small but has to match each target method's signature. The focus listener passes both the view and `hasFocus` to `onFocusChangeZipCodeDeliver`. The search listener's `doClick` calls `onClickSearchZip()` with no arguments. The fill-address listener's `doClick` passes the clicked view to `onClickFillAddress(view)`, probably so the stub can close the keyboard against that view. Routing both buttons through `DebouncingOnClickListener` means only the first of several rapid taps reaches `doClick`. I still need to check whether the current `$2` and `$3` already debounce. If they don't, this is a small behaviour change for quick double taps, and I should state it openly rather than call the change purely structural.

The listeners hold a strong reference to the stub until they are cleared. I need to look at `CartFragment$DeliverStubView$$ViewBinder$InnerUnbinder` and confirm its unbind resets the focus listener on `zipCodeView` and the click listeners on `searchZipView` and `fillAddressView`. Otherwise a detached stub stays reachable through its views. The `TextInputLayout` gets no listener and no unbinder slot, which is correct, and I'm leaving it that way.

Other files need to change as well. The numbered classes `$1`, `$2` and `$3` will no longer be referenced here, so they should be deleted. Before that, I'll search the project to confirm nothing else constructs them, for example another binder that extends this one. The import for `DebouncingOnClickListener` has to be added. The `this$0` field isn't used inside any of the listeners. I'm keeping it only so the constructors match the existing calls, and I may remove it later.

A test should bind a fake stub and then check four things. First, a focus change on the zip field calls `onFocusChangeZipCodeDeliver` with the same view and flag. Second, a click on the search button calls `onClickSearchZip` once, and two clicks in quick succession still call it only once. Third, a click on fill-address passes the button view itself to `onClickFillAddress`. Fourth, after unbind, none of the three views still holds a listener pointing at the stub.